The tone picker in the add-tone settings screen misbehaves in several ways. If the server returns a failure or an empty list, the loading dialog stays on screen forever. Picking a local tone keeps the ID of an earlier server tone, so the wrong tone can be reported back. A tone that finished playing is never released, and preview playback can get stuck. Downloads that fail partway leave broken files behind and report a bogus path, and cancelling a download wrongly shows a "download failed" toast. Each of these failures should end cleanly instead.

The voice-list request's `onResultBack` only acts when `warnVoiceInfo` and its data are non-null. It never checks `ret`, and it has no branch for failure. Because `mLoadingDialog` is dismissed only on the success path, any failure leaves the dialog up. I'll add an early return for a null result or null data, or for `ret` being null or not 1. Before returning, it posts a dismissal to the UI thread, guarded by `isFinishing()` and `isShowing()`. This callback can arrive on a worker thread, so `runOnUiThread` is required.

In `onActivityResult` for a locally chosen tone, `mToneName` and `mTonePath` are set, but `mToneID` keeps whatever a server tone set earlier. `setCallbackParams` would then return a mismatched ID and path. Clearing `mToneID` to an empty string makes the local selection consistent. Whoever consumes the result should treat an empty ID as a local file, and that still needs a look.

`stopAudio` stops and releases the player only when `isPlaying()` is true. A player that has finished, or was prepared but never started, is kept. The comment says it is reused through reset, but mixing that path with the playing path is fragile and leaks the native player. I'd rather always release a non-null player, stopping it first if it is playing, and let `playAudio` build a new one each time. I need to confirm that `playAudio` really does create the player when `mMediaPlayer` is null.

The download loop has no try/finally. If `read` or `write` throws mid-stream, both streams leak, `downloaded` is never set, and the partial file is left on disk. I'll wrap the copy so that `downloaded` becomes true only after a full write and flush. The streams close in `finally`. `mTonePath` is set only on success, otherwise the partial file is deleted. The existing cancel check still deletes the file and clears the path. On a successful, non-cancelled download I'll start `audioDecodeHelper.startCapture(url, mAudioSample)` so the sample is processed. The response should also be closed explicitly. The failure toast should be suppressed when `call.isCanceled()`, because the user dismissed the download and it did not fail. One thing to check: `response.close()` sits outside the success-body block, so I must make sure `response` is non-null on every path that reaches it.

Tests should cover these cases:
- A `ret` of 0 or null data: the dialog is dismissed and the list is unchanged.
- Picking a server tone and then a local one: an empty ID is returned.
- Playing a tone to completion and then playing another: no stale player is left.
- A stream that throws mid-download: no file remains, `mTonePath` is not updated, and the toast appears.
- A cancel during download: no file, an empty path, and no toast.